The NAV edit screen chooses which price fields a user can edit from the product's pricing type. Today it does this by comparing against the bare numbers 0, -1 and 1. The comments say what each number means, but the code itself does not. The same numbers are repeated in the upload NAV and rejected-NAV screens. Anyone reading or changing these branches has to remember the mapping by heart, and a typo goes unnoticed.

The branching should name the single-price, dual (bid and offer) price and fixed-price cases explicitly. Its behaviour must stay exactly the same, and it should stay consistent with the related screens.

In UTEditNavSearchComposer, the row setup checks product.getPricingType().shortValue() against three numbers. When it is 0, the bid and offer are rounded, the offer copies the bid on every onChange, and the dividend rate is fixed at 0. When it is (short) -1, bid and offer are both editable and the dividend rate is disabled and set to 0. When it is 1, bid and offer show product.getFixedNav(), are disabled, and only the dividend rate is editable. The onChange listener repeats the 0 check inside itself. The literals carry no meaning on their own, and the -1 branch even carries a cast. The upload NAV and rejected-NAV composers copy the same three comparisons.

I want to compare against the named pricing types instead: PricingType.SINGLE_NAV, DUAL_NAV and FIX_NAV, via getCode(), imported from the ut model constant package. I could add private static short fields in this composer, but that would only spread the mapping into yet another place. A shared enum keeps all three screens on one definition. The same clean-up is happening for calculation type and stamp-duty settlement status elsewhere, so this fits the direction already taken.

The main risk is semantic drift. SINGLE_NAV, DUAL_NAV and FIX_NAV must return exactly 0, -1 and 1, and getCode() must compare correctly with a short. If it returns a short or an int, the promotion behaves the same as today, but I still need to check this. Order matters too, because the branches are an if/else-if chain with no default. Any other value still leaves the fields untouched, and I am not changing that. The check inside the listener has to use SINGLE_NAV as well, so both places stay in agreement. A test should build products with each of the three codes and assert which fields end up disabled, the fixed NAV values, and that a bid change copies into the offer only for single price.